When a recomposition restarts the dialog content group, nothing dialog-related runs for it today, so the dialog does not redraw when its state or timing source changes. Restarting it should re-render the dialog content with the same arguments, just as the other restartable kinds do.

ComposableLambda5 dispatches on a kind number and calls a different composable for each one, passing the three captured objects, the composer and the changed flags as `ComposeBits.primaryAliasH0(i2 | 1)`. Kinds 12 and 14 are handled, but there is no branch for 13. The dialog content's restart scope probably registers itself as kind 13, so when the runtime restarts that scope, none of the listed branches calls renderDialogContent. That would explain the stale dialog.

The fix is to add case 13, following the same pattern as the neighbouring cases. It casts the arguments to DialogState, MediaTimingSource and Resolver2 and calls ThemedComposables.renderDialogContent. The existing renderDialogContent takes a ClickAction and a Composer, but the lambda holds a Resolver2 and a raw composer. I'd rather not spread casts and adapters through the dispatcher. Instead I'm adding an overload in ThemedComposables that wraps the Resolver2 in a ClickAction, keeps a null action as null, and forwards to the main function. The overload's first parameter is TextContextState, so I still need to confirm that DialogState is accepted there and that the call resolves to the new overload. ContentLambda4 gets a similar missing kind 0 for ContentHost. A test should restart kind 13 and check that the dialog content renders, including the case with a null action.